Adding an ArchiNode to another node's component list without linking it, for example a plant shown in a scene while its tree still holds it, fails with a ScaleException whenever the added node is not at a finer scale than the holder. That scale check makes sense for real complex–component links. It should not block a node that only joins the list and keeps its own links.

Today addComponent(node, link) throws a ScaleException whenever the node's scale is not strictly greater than this node's scale. It does so whether or not link is set. With link, the node's complex becomes this node, so the finer-scale rule guards the topology. Without link, the node only joins the list and keeps its own complex and predecessor. Nothing about the scale hierarchy is claimed, so the check wrongly rejects containers that hold nodes at the same or a coarser scale, such as a scene listing its plants.

I will make the check depend on link, and I will add a sentence to the javadoc saying that only a linked component must be finer. I won't drop the check entirely, because linked use still needs it. The message and the comparison stay the same for linked calls.

Tests should pin down three cases. A linked equal-scale add still throws. An unlinked equal-scale or coarser add succeeds. The unlinked node's complex stays unchanged. Callers that relied on the exception for unlinked adds probably need a look.